Delayed main-thread work is scheduled through several different handler helpers with inconsistent names. The banner view uses an unclearly named one for its delayed text capture. All delayed main-thread posting should go through one shared handler so the code stays consistent and readable.

In BannerContentView, the onAdShow callback reports the show. It then posts extractText(adInfo) with a 1000 ms delay through a_2.c(). The comment says the delay gives the express view time to draw before its text and image are read. a_2 is an unclear name. Across the project, other classes reach the main-thread handler through different helpers in different packages: threads, executor, wc and this yh one. I want one helper, threading.MainHandler, used everywhere.

The behaviour must stay the same: the same runnable, the same 1000 ms delay, and still posted on the main thread. So here I only swap the import and the call to MainHandler.getInstance().postDelayed. Probably MainHandler.getInstance() returns a main-looper Handler. I should check that before relying on it. The other banner, native, middle-page and exit-dialog views need the same swap. ExitLoadingDialog also needs it for removeCallbacks, and there the handler must be the same instance that posted the task. A test should check that extractText still runs about one second after onAdShow, on the main thread.